On the order list, loading more orders behaves oddly: after a later page arrives, the paging state seems to advance once per order instead of once per page, so further "load more" requests can ask for the wrong page or stop early. A later page should count as one page and simply add its orders to the list.

For each order detail that comes back, the callback builds a MyOrderEntry. If the page is the first, it puts the accumulated listResult in place of the old rows. If it is a later page, it wraps the single entry in a new list and passes it through entities.addList with pageCount and currentPageIndex. addList probably does paging bookkeeping as well as appending, so a later page with several orders gets recorded once per arriving detail. That matches the symptom.

I don't want to collect a later page into a buffer and call addList once, because the details arrive asynchronously and I can't easily tell when the last one has come. Instead, the page is counted once when the later page itself is handled, which is a change in another file that I still need to check. In this callback, a later-page detail then goes straight onto entities.getEntity(), and the first-page path stays as it is. A test should load page two with several orders and check that the list grows by that many rows while the page index advances only once.